When the store has no product details for the VPN subscription, the subscribe screen asks the store to reload them every time it refreshes its plans. A store that keeps answering empty is asked again and again. The screen should request one reload, then stop asking.

Today updateSubscriptionPlans finds an empty product-details list for vpnSubsProductId, logs it, calls InAppBillingManager.singleton.queryAllSubsProduct() and returns. Plans only appear when the method runs again. If that rerun is driven by the reload's result, which is probably how it gets called, an empty answer leads straight to another query. Nothing in this view model stops that, so a store that keeps returning nothing is queried over and over. I'll add a private flag on the view model, set the first time a reload is requested, so each view model asks only once. The early return stays, so an empty list still shows no plans. Recovery then depends on the billing manager filling the map later. A new screen gets a fresh view model and may ask again, which seems acceptable.

A test should start with a store that has no products, supply the details afterwards, open the subscription activity, and check the plans render. It must also tear down both activities. Otherwise observers on the billing singleton leak between tests.